The font scheme adapter casts each latin font it reads from a scheme to FontProtos.Font, even though the scheme already returns that type. The casts are redundant, trigger compiler warnings, and clutter the binding code. The code should read the first two latin fonts directly, with no change in behaviour.

When the adapter binds a row, it sets the scheme name, then reads fontScheme.getLatin(0) and getLatin(1) into values typed FontProtos.Font. Both calls carry an explicit "as FontProtos.Font" cast. The generated proto accessor probably already returns FontProtos.Font, so the cast does no work at runtime. It only earns a "no cast needed" warning and suggests the type is uncertain when it isn't. I'll drop the casts and keep the explicit declared types, so the intent stays visible and the compiler still checks the type.

The existing comment says each scheme needs at least two latin fonts, and that fewer makes these calls throw. That stays true: removing the cast leaves the index access unchanged, and I'm not adding a bounds check here. Nothing else in the file has to change. A binding test with a two-font scheme should confirm that both family names still come through as before.